When a concierge's phone number is an empty or whitespace-only string, the message dialog still offers a text-message button and the concierge row still shows the call icon. Both then lead nowhere. They should appear only when a real phone number is present, the same rule the email button already follows.

In MessageDialog, the email button appears only when `email.isNullOrBlank()` is false. The text-message button, though, only checks `phone != null`, and the comment above them states that difference on purpose. ConciergeSectionRow has the same null-only check for the call icon on `concierge.phone`. If the data has `""` or spaces for the phone, both controls still render and the text or call action gets an unusable number. I'll switch both checks to `!isNullOrBlank()` so phone follows the email rule. That is better than trimming or normalizing the data here, because these views only decide whether a control is visible.

The comment in MessageDialog has to change to say that each contact button needs non-blank text. The chat icon's condition above the call icon probably deserves a look too. Tests should cover null, empty, whitespace-only and valid phone values for both the dialog button and the row icon. With a valid email and a blank phone, the dialog should show just the email button.